Submitting a request fails when the gateway's answer is longer than the configured communications buffer, or arrives in many pieces. The reply comes back cut off, or the read gives up early. And when the gateway closes without sending a closing RESPONSE tag, the partial bytes are silently returned as if they were valid. Long answers should come back whole, incomplete answers should raise an EPXException, and the socket should always be closed.

Right now sendRequest opens a Socket that is never closed and reads into pXMLResponse at offset numRead, asking for pXMLResponse.length - numRead bytes. Once the buffer fills, that length is zero, so no more data can arrive, and the terminator never matches for answers longer than the buffer. numTries is also never reset when bytes do arrive. So an answer that simply trickles in over several reads probably uses up the retry budget, even though it is making progress. When the loop ends without a match, the code copies whatever numRead bytes it has and returns them, and the caller cannot tell the answer is incomplete.

My fix has three parts. Before each read, if the buffer is full, I grow it by comBufferSize with Arrays.copyOf. This is simpler than a ByteArrayOutputStream because the regex match and the final copy already work on the array and numRead. I reset numTries to zero after any read that returns bytes, so retries only count stalls. After the try block, if responseComplete is still false, I throw an EPXException that gives the byte count. I open the socket in try-with-resources so it is closed on every path. Tests should use a 64-byte buffer with a single retry and confirm the full answer returns. They should also confirm that a gateway closing without a closing RESPONSE tag now throws.